Deleting a message destination can finish too early, or report a failure that isn't its own. Today any table-mappings load notification ends the command, even when it belongs to another subscription. Only the load for the command's own subscription should complete it or report its error.

In the model change handler, the NOTIFY_TABLE_MAPPINGS_LOADED branch acts on every notification of that type. On success it reports completion progress, fires the completed notification and disposes. Otherwise it calls handleError with the failure info. The existing comment admits this isn't filtered by subscription. So when another subscription's mappings load while this command waits, the command completes or fails early and disposes itself. That likely drops the notification it is really waiting for.

The event carries data, and I'll guard the whole success and failure branch on event.getData() == subscription. Notifications for other subscriptions are then ignored and the command keeps listening. I'm using reference identity on the assumption that the model passes the same subscription object. That still needs checking; if it passes a copy, equals would be required. A test should confirm that a load for a different subscription neither completes nor errors the command, and that a matching success or failure still does.